RootSemanticsWrapper still uses placeholder types for the root semantics node: an unclear layout-node type name, a local TreeNode/NodeEntry pair and helper lookups. Callers expecting real Compose semantics nodes cannot use it. It should build a real Compose semantics node from the root layout node, keeping the null check on the outer entry.

Right now the wrapper holds a field typed as androidx.compose.ui.node.Iu4e28iL, whose name is unclear. createRootTreeNode asks EntryLookup.findOuterEntry for a NodeEntry, runs checkNotNull on it, gets its owner through EntryOwners.ownerNode, and returns a TreeNode. None of those types line up with what the Compose semantics APIs expect. So the result cannot be handed to code that works on SemanticsNode. I'll retype the field and the constructor parameter as LayoutNode and keep the null-argument check exactly as it is. The outer entry will come from SemanticsNodeKt.getOuterSemantics, which returns a SemanticsModifierNode. The owning node will come from DelegatableNodeKt.requireLayoutNode, and I'll construct a real SemanticsNode with the same false flag.

I'm keeping checkNotNull ahead of any use of the entry, as the doc comment requires, so a root with no outer semantics fails right away. Reusing the local helper classes would keep the mismatch alive, so they go. Other places that use TreeNode, NodeEntry, EntryLookup or EntryOwners probably need the same update, and I still need to check for them. A test should check that a root with outer semantics yields a SemanticsNode whose layout node is the root. It should also check that a root without one fails the checkNotNull.